The dismiss runnable still casts codes 0–3 to the synthetic-style names Airtel$2, Banglalink$2, Grammen$2 and Robi$2. Now that the operator screens give their packages listeners proper nested names, the casts should follow those names so the code compiles and stays readable.

Right now the `DismissRunnable` switch treats codes 0 to 3 as an inner object of each operator screen. It casts `target` to a `$2` class, follows `owner` and dismisses `loading`. Codes 4 to 7 cast to the screen itself. The other screens are getting named nested classes in place of dollar-numbered ones, as `Recharge` does with `OperatorWatcher` and `PinWatcher`. So the `$2` references will stop resolving. For each of Airtel, Banglalink, Grammen and Robi, the inner object becomes `PackagesListener`.

I only swap the cast types in cases 0 to 3 and keep each one reaching `owner.loading`. I still need to check that every operator's `PackagesListener` exposes a field named `owner` and that `owner` is visible from this class. The mapping of codes to operators does not change. Neither does the default branch, where anything above 7 is treated as Robi, or cases 4 to 7. A test should check that each code 0 to 3, given the matching listener, dismisses its owner's dialog.